The order-status check in the pay request model still takes the webpay data callback under its old name, OrderStatusCallback. The webpay type is now app.webpay.PayStatusCallback, and the rescue flow has its own OrderStatusCallback. The check should accept the webpay type under its new name, so both classes can exist without clashing.

Right now `PayRequestModel` imports `app.webpay.OrderStatusCallback`, and `checkOrderStatus` takes it as `dataCallback`. An empty `orderNo` makes the method send nothing and return null. The webpay type now goes by `PayStatusCallback`. This package already has its own `PayStatusCallback`, the `CommonUtils` subclass that splits the reply, and it probably sits next to this model. Importing the webpay one would clash with that local class. So I drop the import and write the fully qualified `app.webpay.PayStatusCallback` in the signature. I don't rename the local splitter, because that would spread further.

The splitter's constructor needs the same change, since it takes the same `dataCallback`. Callers of `checkOrderStatus` still need a look. The rescue `OrderStatusCallback` extends `CommonUtils`, not the webpay type, so it probably cannot be passed in directly. A test should check that an empty `orderNo` still returns null and sends nothing. It should also check that a webpay callback passed in is the one the splitter stores as `dataCallback`.